The favourite-update coroutine in the book detail screen doesn't line up with the coroutine library's expectations. It implements a raw Function2, and its constructor never declares that it takes two arguments. It should match the other coroutine bodies in the project so it compiles cleanly and is invoked correctly.

Right now FavUpdateCoroutine extends SuspendLambda and implements the raw Function2 type. Its constructor passes only the continuation to super. SuspendLambda also expects an arity, so the lambda reports a wrong parameter count to anything that checks it. The raw generic interface also causes unchecked warnings, or type mismatches against invoke(Object, Object). PopMenuBookInsert, the download popup's coroutine, has the same two gaps and is being fixed in the same way. The Lambda subclasses are also gaining type parameters. I want FavUpdateCoroutine consistent with those.

The fix is to parameterize Function2 with three Object types and to call super(2, continuation). The arity is 2 because invoke takes a scope and a continuation. The fields for fragment, favorite and bookName stay as they are. Something still needs a look: in PopMenuBookInsert the overrides were renamed from a and d to create and invokeSuspend. This class's overrides probably need the same treatment so they match the base class. A compile of this class, plus a check that the arity reports 2, would pin the change down.